The EqualizerView reads its XML attributes using hard-coded numeric indices. These only work while the styleable's attribute order happens to match. If an attribute is added, removed or reordered, the view silently reads the wrong values. Attribute reading should follow the declared attribute names so the view stays correct when the declaration changes.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.EqualizerView. It then reads each value by a raw index: 7 for the battery-safe-mode boolean, 2 for the bar color, 0 for the animation duration, 3 for the bar count, 4 for the bar width, and 5 and 6 for the left and right margins. Those numbers assume a fixed order of entries in the declare-styleable. The resource compiler assigns that order, and it can shift whenever the attribute set changes. When it shifts, a color could be read as a dimension, or a default could be used silently.

The generated R.styleable.EqualizerView_* constants hold exactly those indices and stay in sync by construction. So I swap each literal for its named constant and keep the defaults and the try/finally recycle as they are. The boolean and duration reads still discard their results; I leave that alone. Nothing else needs to change. A useful check is inflating the view with distinct values for every attribute and asserting that barColor, barCount, barWidth and the margins come out right.